The activity names the same player and preview pieces inconsistently: the video surface is reached through an old preview-view name in some places and through playerView in others, and the play state, template data and control bar fields follow an older naming too. The save-loading scale animation, and the progress layout placed when it ends, should use playerView so that one consistent set of names covers the player and preview.

Right now PreViewLayout scales activity.previewView toward the save-loading frame. It reads that view's width and height as floats for the scale ratios and pivots, starts the ScaleAnimation on it, and clears its animation when loading is hidden. LoadingAnimationListener then reads previewView's size in onAnimationEnd to lay out the progress. The player callbacks already go through activity.playerView for endPlayback and setRhythmData, so two names refer to the player surface. With two names, a later edit can easily animate one view and measure the other. I'm settling on playerView as the single name instead of keeping previewView as an alias. That goes with renaming playState, musicTemplate, pendingTemplate and playControlBar in PlayerStateBridge and the activity to the new names, which leaves behaviour alone.

Every previewView reference in this layout and in LoadingAnimationListener has to move together. The listener measures the view only once the animation ends, so it has to measure the same view that was scaled. The effect view takes its pivots from this view and only shrinks in step if both views are the same size. The nearby comment still says previewView and needs updating. A test should check that showing save-loading animates playerView and specialEffectView with matching scales, that the progress gets laid out from playerView's size times widthRatio and heightRatio, and that hiding clears playerView's animation.